The generated data-binding classes, starting with the single-photo view binding, call their `ViewDataBinding` base class through short, unclear names (`l`, `g`). They also pass constructor and bind arguments in an order the standard data-binding API does not use, and their comments refer to an Impl method `n()`.

These classes should line up with the library's usual constructor, inflate and bind entry points. That way they build and behave against the real base class, and anyone reading the inflate and bind paths can follow them.

Today the constructor of ActivitySinglePhotoViewBinding calls super with the root view first, then the local field count of 0, then the binding component. Both `inflate` overloads go through `ViewDataBinding.l(inflater, layout, root, attachToRoot, component)`. The deprecated `bind(view, component)` goes through `ViewDataBinding.g(view, layout, component)`. The comment about the 0 says the Impl's `n()` always returns false.

I want these calls to match the standard base class. The constructor should take the component first, then the root, then the count. Inflation should use `inflateInternal`, whose argument order matches what `l` is given today. Binding should use `bind(component, view, layoutId)`, which moves the component to the front.

I'd rather fix each call site than add aliases named `l` and `g` to the base class. Aliases would keep the unclear names alive and hide the argument-order difference. The comment should name `onFieldChange()`. The Impl classes probably need the matching rename of `n()`, but that still needs a look.

The count values must not change. It is 0 here, and the other bindings differ. BlocklistFrgBinding passes 2 because of its included toolbar and progress bindings, and FragmentMultiPkOnlineHostBinding passes 1 for progressLay. Every layout id must stay the same in all three factory methods, because the casts hold only if the layout resolves to this binding class. The same rewrite applies to every other generated binding, such as BlockedRepeatitemBinding and FragmentMultiPkRequestDialogBinding.

A test should inflate the single-photo layout through both deprecated `inflate` overloads with a null component. It should check that a non-null binding comes back with `photoView` set, and that the two-argument overload leaves the root unattached. It should also confirm that `bind(view, component)` on that root returns the same binding type.